The click listener classes for the hypergeometric distribution screen are named inconsistently. They use a long "Ipergeometrica…ClickListener" pattern with mixed verbs (Clear, Calculate, Copy, Popup, Options), while the sibling distribution screens are moving to short, uniform names. The listeners should follow the same role vocabulary (Home, Finish, Reset, Compute, Share, Menu, OptionsMenu) so the screens read alike and are easier to maintain.

Today DistribuzioneIpergeometrica builds its seven OnClickListener fields in field initializers, passing `this`. It uses IpergeometricaHomeClickListener, IpergeometricaFinishClickListener, IpergeometricaClearClickListener, IpergeometricaCalculateClickListener, IpergeometricaCopyClickListener, IpergeometricaPopupClickListener and IpergeometricaOptionsClickListener. The Gumbel, GammaLog and GammaInv screens are being renamed to a short prefix with role suffixes, such as GumbelResetListener, GumbelComputeListener and GumbelOptionsMenuListener. I want the hypergeometric screen to match, so I map Clear to Reset, Calculate to Compute, Copy to Share, Popup to Menu and Options to OptionsMenu, all under the prefix "Hypergeo". The field names (logoListener, backListener, clearListener, solveListener, copyListener, menuListener, legacyMenuListener) stay as they are, so whatever attaches them in onCreate needs no edits.

This is a pure rename. The listener classes themselves must be renamed or recreated under the new names, and any other references to the old names need a look. Behaviour should not change: each listener keeps the same role and still receives the activity. The main thing to check is that the project compiles, and that each button still triggers the same action, for example clear still resets and copy still shares the result.